Several test classes that run the app in mock mode (home screens, app routes, mock repositories, offboarding, HR, search, survey) each copy the same setup and teardown. Before each test they clear the stored settings and start Koin with the app module, and after each test they stop Koin. The copies can drift apart and fill every file with noise. The goal is one shared setup that every such test uses, so each class states only what it tests.

Today HomeScreensTest keeps a lateinit `koin`. A @BeforeTest `start()` calls `Settings().clear()` and then `startKoin { modules(appModule()) }`, and a @AfterTest `stop()` calls `stopKoin()`. AppRoutesTest, MockRepositoriesTest, OffboardingJobsTest, HrJobsTest, SearchJobsTest and SurveyScreenJobsTest repeat this nearly word for word. I want a single open base class in the `app.perch` test package, MockAppTest, that owns the Koin handle and these two hooks. Each test class then extends it.

The `koin` field must stay reachable from subclasses, because the tests call `koin.get<...>()` and MockRepositoriesTest builds `points` on it. I'd rather use a base class than a helper function or a JUnit rule. kotlin.test's @BeforeTest and @AfterTest annotations on an inherited open class are the plainest fit here, and a base class removes the per-file hooks entirely. In HomeScreensTest I drop the imports that only the hooks used: the `appModule`, Settings, BeforeTest/AfterTest and Koin context imports. I keep the rest. Nothing about test behaviour should change: settings still start cleared and Koin still stops after each test. The existing tests passing unchanged is the check.